The rich text component WSRichText draws its inline icons and hides matched link or bracket text with span.EmojiSpan, a span type owned by the emoji code. Those placements are plain images: a resource icon at a set size, or a 1x1 bitmap laid over text that should not show. They have nothing to do with emoji. Tying them to the emoji span type couples this component to emoji internals. It also means the component's output would change whenever that type changes. The component should mark these images with the standard Android image span, and the on-screen result should stay the same.

Today WSRichText builds an EmojiSpan in five places. For bracketed matches, a 1x1 RGB_565 bitmap sits over the opening and closing bracket characters. For replace rules, a 1x1 bitmap covers the whole matched text, so only the appended replace text shows while the click span covers both. For icon rules, a drawable comes from the resource id. When mLineHeight is not -1, it is bounded to wRatio and hRatio times the line height. Otherwise the bitmap is decoded at its own size. None of these paths relies on anything emoji-specific. They only need a replacement span that draws an image, so the emoji type is the wrong dependency.

I will use android.text.style.ImageSpan and keep the same constructor shapes: the Context plus Bitmap form for the placeholders and the decoded icon, and the Drawable form for the scaled icon. ImageSpan sizes itself from the drawable's bounds, and setBounds is already called before the span is built, so the line-height scaling should carry over. I will keep the span flags and ranges as they are. I am not adding a new local image span class, because the platform one already covers every use here and another custom type would bring back the same coupling under a new name.

The test for the sqb-richLabel page finds the icon and the hidden link text by their span class and collects their start positions. It has to query ImageSpan now. One catch: getSpans with ImageSpan.class also returns subclasses. If EmojiResolver, which this file still imports, adds spans that extend ImageSpan to the same text, the test would pick those up too. I still need to check that before I rely on the count of starts. The ClickableSpan count of 3 should not be affected by this change.

The test should pin down where the image spans start. There should be one for the known icon and one more over the link's matched text. The three clickable spans should stay. Rendering should not change: hidden text stays hidden, and scaled icons keep their ratio-based size.